When the essence collector or dream collector button is pressed with a full inventory, the input item is consumed but the essences it should yield are silently lost. Players lose items for nothing. Whatever the inventory cannot hold should instead be dropped into the world at the player, so nothing vanishes.

In ECButtonMessage the handler finds a slot, shrinks that stack by one with m_41774_, and then hands the player blue, red and green essence through three separate m_36054_ calls. It ignores the boolean result of each, so when the inventory is full the essence is discarded while the input is already gone. DreamCollectorGUIButtonMessage has the same flaw with its single dream essence. I want to check each add and, when it fails, drop the item through the inventory's player, f_35978_, using m_19998_, which spawns an item entity. Putting the three essences in a List.of and looping keeps the fallback in one place rather than repeating it three times. Checking free space up front and refusing to collect would also avoid loss, but a partly full inventory could take one essence and not the others, and dropping the rest is simpler.

The test fills the main inventory slots from 2 up to 35 with filler, so only the input items fit. Pressing both collectors should then leave exactly three item entities in the level besides the player.